After a successful login, the screen that opened the logon screen sometimes gets a "cancelled" result instead of success. If the logon screen stops before it has finished, the success result is overwritten. The error text in the "has no rooms" check is also lost, because it is taken from the wrong object. The protocol-agreement tip is never dismissed on a later submit. Success should reach the caller reliably, and server messages should be shown.

Right now `onStop` calls `setResult(RESULT_CANCELED)` every time the activity stops. The comment there admits this replaces the RESULT_OK that `completeLogin` set, whenever `finish` has not been called yet. So a caller can see a cancellation for a login that succeeded. I want to set the cancel result only while login is still unfinished. I'll add a boolean that `completeLogin` sets to true (next to `canSubmit = true`), and `onStop` checks it. Another option is to set the default cancel result early, for example in `onCreate`, and drop it from `onStop`. But I'd rather keep the existing place and just guard it, so a screen stopped before login still reports cancel as it does now.

Two smaller bugs sit nearby. In the mapping that builds `BaseResponse<Boolean>`, `setDesc(response.getDesc())` copies the new response's own desc onto itself. The server message from `authDataResponse` is dropped. It should read `authDataResponse.getDesc()`, just as the code is already taken from it. In the submit path, the code dismisses `tipPopup` if it is non-null, but the result of `showTipPopup` is never stored. Later dismissals never find the popup, and tips can pile up. Assigning the return value fixes this. That assumes `showTipPopup` returns the popup, which I should confirm.

Tests should check that after `completeLogin` a stop does not change the result from OK, and that stopping before completion still gives RESULT_CANCELED. They should also check that the desc from `authDataResponse` comes through.